Tapping a reminder notification does not reliably open the note it belongs to. When more than one reminder has fired, tapping a later one can open an earlier note, because every reminder's tap action seems to be treated as the same one. A note opened from a reminder should also arrive locked. Beyond that, the receiver is hard to maintain: it leans on helpers and a logger with unclear names. I want each reminder to open its own note in the locked state, the Dismiss action to clear that notification, and the code to read plainly.

Today `AlarmReceiver` reads the message and a non-negative note id from the intent. It logs through an object with unclear single-letter methods. It builds a notification manager through `r_2(context).a` and creates the "Task_Reminder" channel on API 26 and up through `l9.a` and `k.b`. The notification itself is assembled by setting raw fields on `j_2`: content text, content intent, icon, priority 1, a local-only flag, the auto-cancel bit OR'd into `flags`, and an `i_2` action for dismiss. It is posted only if `canPostNotifications` allows it. None of these names say what they do, so I can't tell from reading them whether the channel's name and importance are what we intend.

The wrong-note bug comes from the content `PendingIntent`. It always uses request code 202 with only `FLAG_IMMUTABLE`. Android matches pending intents by request code and intent filter, not by extras. Once one reminder has created that `PendingIntent`, later reminders get the existing one back, along with its old `_extra_note_id_`. I'll use `noteId.toInt()` as the request code so each note gets its own slot. I'll also add `FLAG_UPDATE_CURRENT` so a re-fired reminder for the same note refreshes its extras. `FLAG_IMMUTABLE` stays, as newer platforms expect. The open intent also gets `_extra_note_locked_` set to true, so `MainActivity` can open the note locked. Whether `MainActivity` reads that extra still needs a look.

Rather than keep the unclear helpers, I'll write the same steps with the standard AndroidX calls. `NotificationManagerCompat.from(context)` gives the manager. The channel is built directly as `NotificationChannel("Task_Reminder", getString(R.string.reminders), IMPORTANCE_HIGH)` and registered with `createNotificationChannel`. `NotificationCompat.Builder` calls replace the field writes: `setContentText`, `setContentIntent`, `setSmallIcon`, `setPriority(1)`, `setLocalOnly(false)`, `setAutoCancel(true)` and `addAction`. The permission check becomes `context.hasNotificationPermission()`, and logging moves to Timber with `tag` followed by `d` or `e`. The side-channel branch currently hand-queues a task through `q_2`. I'll route it through `notificationManager.notify` instead of rebuilding that queue. The `cancel` call that follows it and the comment about its ordering still need a closer look. I'm keeping the redundant nested `sdkInt >= 26` check and the outer try/catch as they are.

For edge cases: `noteId` is a Long, and `toInt()` truncates, so ids beyond the Int range can collide. I accept that for realistic note counts. Negative or missing ids already return early, so the request code is never derived from -1. The notification id comes from `Math.abs(Random.nextInt())`. As the comment says, that is non-negative except for `Int.MIN_VALUE`. The delete `PendingIntent` is keyed by that id, so two reminders don't share a dismiss action.

Outside this file, the dismiss action needs a real receiver. A small `NotificationActionDismiss` reads `_ID_` and cancels that id through `NotificationManagerCompat`, and it ignores the default -1. It probably needs registering in the manifest. `RebootReceiver` gets the same Timber logging, and its `SettingsStore` import moves to its new package, so both receivers log the same way.

A test should fire two reminders for different notes. It should check that their content `PendingIntent`s are distinct and that each carries its own `_extra_note_id_` along with `_extra_note_locked_` true. It should check that the channel is created with high importance on API 26+. It should check that nothing is posted when notification permission is missing. Finally, it should check that the dismiss action cancels exactly the notification whose id it carries.